The passkey login request in the common repository returns a response body typed as LoginResponse?. So a call that succeeds can still carry no login data, and every caller has to handle that case. The repository interface is moving to non-null result types. Passkey login should promise a LoginResponse on success, the same way password login does.

Today passkeyLoginRequest, an extension on CommonRepositoryImpl, returns NetworkResponse<ResponseWrapper<LoginResponse?>, GenericError>. The comment in its body says so: a successful call may hold no login data. In the repository interface, passkeyLogin is changing to Flow<ResultPackage<ResponseWrapper<LoginResponse>, GenericError>>, and the outer nullable flow element is being dropped across the interface. Keeping the nullable body here would leave a mismatch that has to be patched over at the call site. So I change the return type to ResponseWrapper<LoginResponse>, which matches login() and the way passkeyDeleteRequest is moving from Boolean? to Boolean.

The return type depends on commonService. The matching service method probably needs the same non-null generic, and I still need to check it. The comment in the body still calls the result LoginResponse?, so it should be updated to match. A test should pin down that a successful passkey login gives a non-null LoginResponse through passkeyLogin. It should also check what happens when the server sends an empty body, which now probably has to show up as an error rather than as a null.